The add/edit delegation screen still reads shared state from the old globals holder and session keys from the old key class, while the rest of the app is moving to one configuration holder and one session-key type. Its date format is a fixed constant, so it can disagree with screens that follow the configured display format. I want this screen on the same shared configuration and session keys as everything else: dates shown, checked and converted in the same configured format, and the same associate data and delegation maps. Nothing visible should change besides the format consistency.

Today ESSAddEditDelegationActivity gets its shared data from EssGlobals: associateArray and unitNames in setup, DISPLAY_DATE_FORMAT for every date it shows or parses, associateProfile for the logged-in associate's basic details when building the save payload, and delegateeDetailsMap and delegationFunctionMap as cross-screen holders. It reads the access-control JSON through app.getValue(AppDataKey.AUTHORIZATION_RESOURCE_CONTROL_LIST). Other screens, such as the alternate work location edit screen, already read AppConfig, and there the fixed AppConfig.DATE_FORMAT is being replaced by a displayDateFormat field, with SessionKeys strings giving way to the SessionKey enum. This screen is one of the last still on the older holders. Two sources of the same facts can drift apart, and a fixed format here would not match a configured one elsewhere.

The fix is to point each of these reads and writes at AppConfig and SessionKey. I don't want an adapter layer that forwards EssGlobals to AppConfig. That keeps two names for one value and hides which is the real one, and the other screens are already moving straight to AppConfig. So I replace the references in place: associateArray, unitNames, delegateeDetailsMap and delegationFunctionMap keep their names on AppConfig, and DISPLAY_DATE_FORMAT becomes AppConfig.displayDateFormat. app.getValue now takes SessionKey.AUTHORIZATION_RESOURCE_CONTROL_LIST. Other callers pass SessionKey.SELECTED_STORES.name() where a string is needed, but getValue here appears to take the key directly, so I pass the constant as is. I still need to check that the enum member exists under that name.

The date format is what matters most. The screen formats dates from yyyyMMdd into the display format when it fills the edit form, and formats the current date into it when it resets the add form. The validation path parses the text views back with a SimpleDateFormat, and the save payload converts the text to yyyyMMdd with DateUtils.convertFormat. All of these must use the same pattern, or a date written one way is read another. An unparsable date in validation quietly falls back to the current time, so a mismatch would not fail loudly. It would just validate the wrong date. Using the one field at every site keeps the round trip consistent. Because the value is a field, not a constant, it should be set before this screen opens. If it is null the SimpleDateFormat constructor fails, so I want to confirm where it gets filled.

The associate profile moves from EssGlobals.associateProfile to AppConfig.config. The save code calls getJSONObject("associateBasicDetailsBO") and then getString("employeeId"), and a JSONException there is caught by the save task. So if AppConfig.config lacks that object, the save fails without telling the user why. I need to confirm that whatever fills AppConfig.config stores the same profile JSON that associateProfile held.

The map handling stays as it is. The list fetch stores the delegatee map only when it is non-empty, and the function-list response is stored as delegationFunctionMap. onDestroy puts a fresh HashMap in the shared field so a later screen does not see this screen's functions. The comment about the global sharing the same map instance still holds once the field lives on AppConfig. Beyond this file, the EssGlobals and AppDataKey imports go away here. Any other remaining users of those classes need a look before the classes can be removed.

Tests should pin down three things. The add form shows today in the configured format. In edit mode, yyyyMMdd start and end dates display in that format and convert back to the same yyyyMMdd values in the save payload. The employeeId comes from the profile in AppConfig.config. One more test should check that after onDestroy, AppConfig.delegateeDetailsMap is a new empty map and not the instance this screen filled.